Several Robolectric test classes each carry their own copy of a small host activity. It builds a FrameLayout, gives it a generated id, sets it as the content view and commits one fragment into it. The copies differ only in the fragment type and in what the field is called: tab, page, list, fragment. Tests reach the fragment under whichever name their host happens to use. I'd like one shared way to host a single fragment the way a page of MainActivity's pager would. Each test should only say which fragment it wants and should always reach it under one name. Adding a new fragment test should then not mean pasting the activity boilerplate again.

Right now TaskFragmentTest.Host extends FragmentActivity and holds a field tab, created with the instance. Its onCreate builds a FrameLayout root, gives it View.generateViewId(), calls setContentView, and adds the fragment with commitNow. QuizTestBase, PunchFragmentTest and TaskListFragmentTest repeat those same lines, with fields named fragment, page and list. The duplication is the whole problem: the setup is identical and only the fragment class varies.

I'll move it into a generic abstract activity in BackendRig, FragmentHost<F extends Fragment>. Every one of these tests descends from BackendRig, directly or through TaskTabRig, so the shared host is reachable without an import. The base class holds a public final F fragment initialised from an abstract create(), and keeps the onCreate logic as it is now. A generic class argument plus reflection would also avoid writing a factory method, but an abstract create() is simpler, type-checked, and easy for a subclass to read.

One thing to watch is that fragment is set during field initialisation, so create() runs from the superclass before any subclass fields exist. Each create() only calls a no-arg fragment constructor and touches no subclass state, so the ordering doesn't matter here. After the move, TaskFragmentTest's open() and the timed redpacket test read .fragment instead of .tab. The same rename goes through PunchFragmentTest (page becomes fragment) and TaskListFragmentTest (host.list becomes host.fragment). The Bundle, FragmentActivity and FrameLayout imports come out of those files, and also View where it was only used for generateViewId. This is a pure refactor, so no new test is needed; the existing fragment tests must still pass unchanged, which shows the hosting behaves as before.